The usage-count reporting helper refers to classes that do not exist in the project: a placeholder `unnamed` package and the old `WoMail` class for the debug flag. As a result the helper does not build alongside the login and registration code. It should use the app's real debug flag and the shared JSON utility those screens use. It must still send the same payload.

Today `CountUtil` builds a count record and serializes it with `new JsonSerializer().serialize(countInfo)`. It wraps the result under a "msg" key and POSTs it with a 5-second connect timeout. On a 200 response it reads the body through `AppUtil.readInputStream` and logs it only when `WoMail.DEBUG` is set. The `unnamed.*` imports and `WoMail` do not resolve. The neighbouring classes (`RegisterActivity`, `LoginMail`, the login screen) are being moved to `K9.DEBUG` and `cn.wo.mail.framework.core.util.JsonUtils`, so this file should follow the same pattern. I'll call `JsonUtils.toJson` statically, as `LoginMail` does, rather than create an instance the way `RegisterActivity` does. A throwaway object adds nothing.

The risky part is the payload. `toJson` might treat nulls, field names or nested lists (`serviceContent`) differently from the old `serialize`, and I need to check that before trusting it. Once the `unnamed` imports are dropped, `AppUtil`, `DeviceUtil`, `AppInfo2` and `LogUploadRunnable` must still resolve. The other files import `AppUtil`, `DeviceUtil` and `AppInfo2` from `com.jalnovia.mail.util`, so this class probably sits in that package and needs no import, but I'll confirm. A test should check that the body is `{"msg":...}` with the serialized fields intact, and that the response body is logged only when `K9.DEBUG` is true.